The network info repository has no way to keep a screen current. Callers cannot watch the stored networks change or refresh them from the server without taking the cached copy by hand. The repository should offer three things. It should give a live view of the stored networks that updates whenever the table changes. It should have a refresh that asks the server, stores the answer and falls back to the stored networks on failure. It should have a plain read of the stored networks that makes no request.

Right now `NetworkInfoRepository` only takes `apolloClient` and `networkInfoDao` in its constructor and keeps them. It exposes no stream of the table, and it has no fetch-and-store path that mirrors the one I'm giving `CurrencyRateRepository`. I'll take `networkInfoDao.observeAll()` once in the constructor and keep it in a public `networks` field, with `observeNetworks()` returning it. I'm assuming that DAO flow is probably a cold Room flow, so holding it runs no query until someone collects it. The refresh (`fetchNetworks`) goes through a small continuation helper, following the currency-rates pattern. It asks the server, stores the result, and returns the stored rows when the request fails.

For the no-request read (`getSnapshots`), the helper I'm routing through is named `DeleteAllContinuation` and its method is `fetchAllNetworks`. That name is unclear, so I need to confirm it only reads and never clears the table. Edge cases are an empty table and a failed request when nothing is cached yet. Tests should pin four things: the flow emits again after an insert, a successful fetch persists rows, a failed fetch returns the stored rows, and the snapshot read never touches the client.